Many activities construct DataRequest with a bare literal 1 as the HTTP method. Some of these carry a comment explaining that 1 means POST, and others carry none. Readers cannot tell the verb at a glance. We want every call site to state POST explicitly, with no change to behaviour.

In LztPublishActivity, the publish call builds a DataRequest with a first argument of 1, the request URL, params, a JSON response handler, an error handler and false. This pattern repeats across the Lzt, Qq and market activities. A few of those call sites carry a "method 1 is POST" style comment, which shows the magic number already needs explaining. The cleaner fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer that to defining a local constant or adding more comments, because the constant is what the method argument is compared against downstream anyway.

This is purely a readability change. I should confirm that POST really is 1 in the Volley version in use so that the sent verb stays the same. Every other file that passes the literal has to change too, and the now-redundant comments can go. There is no behaviour to test beyond a compile check and confirming the publish request still goes out as POST.